The refresh listener for the hot emoticons screen (FaceHotActivity) is written against the in-app callback types RefreshLayoutListener, RefreshCallback and RefreshEvent, and it finishes the refresh with the unclear calls g() and i(). It should use the SmartRefreshLayout library's own refresh and load-more listeners and its named finish methods, like the sibling list screens. That makes the code readable and keeps the screens consistent. The paging must not change: pull-to-refresh reloads page 1, and load-more fetches the next page.

FaceHotRefreshListener implements RefreshLayoutListener and RefreshCallback. onRefreshEvent takes a RefreshEvent imported from a bare refresh package. It increments activity.page, calls loadEmoticonList, casts the event to SmartRefreshLayout and calls g(). onRefreshLayout sets page to 1, reloads, and calls i() on the layout. The names say nothing about which callback is load-more and which is refresh. The RefreshEvent import also differs from the one in RefreshLoadListener, which comes from app.refresh.api. The cast shows these callbacks already receive a SmartRefreshLayout, so the library's own interfaces fit directly.

I'm switching the class to OnRefreshListener and OnLoadMoreListener. The page-incrementing callback becomes onLoadMore(RefreshLayout), ending with finishLoadMore(). The reset-to-page-1 callback becomes onRefresh(RefreshLayout), ending with finishRefresh(). I'll make the same change in RefreshListener (JustListActivity) and RefreshLoadListener (FaceAllActivity) so all three read the same way. I'm not keeping a local wrapper interface, because it would only rename the library's callbacks and leave two parallel abstractions. The page arithmetic and the loadEmoticonList calls stay exactly as they are.

Because onLoadMore now receives the RefreshLayout interface, the SmartRefreshLayout cast only holds if the listener is attached to one. The binding classes declare smartfresh and refreshLayout as SmartRefreshLayout, so that probably holds. I still need to check where each activity registers this listener and make sure it goes through the library's refresh and load-more setters. A test should pin that a pull sets page to 1 and calls finishRefresh, and that a load-more increments page by one and calls finishLoadMore.